The deprecated widget configuration activity still extends the old binding-activity base class in com.valmevik.todolist.activity. The activity screens are being moved onto the shared `BaseActivity` base, and this screen should use it too so it keeps compiling and behaving like the others.

AppWidgetConfigurationActivity inherits from the binding-activity base in com.valmevik.todolist.activity and passes `ActivityAppWidgetConfigurationBinding::inflate` to its constructor. Other activities are being moved onto the shared `BaseActivity`. The time-configuration widget screen and the style-edit screen switch to `BaseActivity` with the same inflate-function constructor. So this class should do the same and not keep depending on the old base while the rest move on. The swap only needs a new import and a new superclass name. The generic binding type and the inflate argument stay the same.

This class is not annotated `@AndroidEntryPoint`, so it takes `BaseActivity` directly and not a generated Hilt parent, unlike VoiceSetActivity or FocusEndActivity. I still need to check that `BaseActivity` exposes `binding` and whatever lifecycle hooks this class overrides, with the same names. A quick test should confirm that the screen inflates its layout and still loads in edit mode when an id extra is given.